The password-visibility toggle on the login screen sets its eye icon from raw numeric resource IDs, so it is unclear which drawable means "shown" or "hidden". These IDs also break silently whenever resources are regenerated. The icons should refer to named drawables instead, matching the other screens.

PasswordVisibilityObserver reacts to the visibility flag. When the flag is true, it puts one icon on iv_eyes and switches et_pwd_login to HideReturnsTransformationMethod. Otherwise it puts the other icon and switches to PasswordTransformationMethod. Both cases then move the cursor to the end of the field. The icons come from the literals 2131165414 and 2131165413. A reader cannot tell which is which, and the numbers stop matching their drawables whenever the R class is renumbered. The comments say 2131165414 is the shown-password icon, so it maps to R.drawable.ic_eye_open, and 2131165413 maps to R.drawable.ic_eye_close.

The same literal pair appears in the forgot-password click handlers, and other activities use literal layout, drawable, style and view IDs. I am replacing all of them with R references rather than adding local constants, which would just be renamed magic numbers. The logic, the branch condition and the cursor handling stay the same. A test should check that a true value shows ic_eye_open with the plain transformation and that false shows ic_eye_close with masking. I still need to confirm that both drawables exist under those names.